Several utility classes expose methods with single-letter names such as GlideUtil.a, which callers like RunRecordPostWidget invoke instead of descriptive equivalents. Callers should use meaningful method names so the code reads clearly and the ambiguous aliases can be dropped.

In RunRecordPostWidget, the post thumbnail loads through GlideUtil.a with a context, the ImageView, a thumbnail URL and R.drawable.icon_image_default as placeholder. GlideUtil already has descriptive methods. The int-placeholder overload of a simply forwards to loadImage, and the RequestOptions overload does the same as loadWithOptions. Keeping both spellings invites confusion, and the class comment even has to explain that "a is loadImage".

I will switch this call to GlideUtil.loadImage, which behaves the same because a only delegated to it. Then I can delete both a overloads and that line of the comment. That removal means every other caller of GlideUtil.a has to move too, including MPPurchaseServicesDelegate's RequestOptions call. While there, I will rename the other single-letter calls it makes on UserInfoUtil, EnterpriseCacheManager and DisplayUtil, and those in RunningActionProgressCircle on RunViewUtils. I still need to search the project for any remaining GlideUtil.a uses. A test should check that the thumbnail still loads with the same URL and placeholder.